Audiobook progress saved from the React Native side comes out wrong: large timestamps and long offsets lose precision before they are stored as whole numbers. The bridge should keep the values JavaScript sends so saved progress and its recorded time stay exact.

Right now `LibraryModule.setAudiobookProgress` takes `overallOffset` and `recordedAt` as `Float` and passes them to `Library.setAudiobookProgress`, whose `Float` overload calls `toLong()` and forwards the result to the `Long` overload. A `Float` holds only about seven significant digits. `recordedAt` is probably an epoch time in milliseconds, since the Kotlin default is the current system time. At that size it gets rounded by a large margin before the truncation even runs. JavaScript numbers are doubles already, so declaring `Double` in both the module and the `Library` overload keeps whole-number values at that magnitude exact. I am not taking `Long` straight from the bridge, because React Native method arguments probably do not map cleanly onto `Long`.

Truncation toward zero stays as it is, so 12.9 is still stored as 12, and the KDoc only needs "Float" changed to "Double". Both signatures have to change together, and callers on the JS side should need no changes. A test should pass a realistic millisecond timestamp through the `Double` overload and check that it is stored unchanged. It should also check that a fractional offset such as 12.9 still becomes 12.